The contribution form stores its date through an opaque `g_2` type from `tf`, which tells a reader nothing about what the value is. The form's date, and every other place that uses that type, should use the standard local-date type, so the code is readable and consistent across the app.

`MakeContribution` holds `contributionDate` as an `ObservableField<g_2>`. The name `g_2` is unclear, and calendar code elsewhere calls terse methods on it, such as `R()`, `h0`, `g0` and `Y`. Each call has to be traced to learn what it does. The same date flows through the calendar actions, `SelectedDateHolder`, the date fragment and the filters. Changing this class alone would create a type mismatch where the fragment and the picker hand the selected date into the form. So the field becomes `ObservableField<org.threeten.bp.LocalDate>`, and the import is swapped in the same pass as the other users.

The other usages move together. `R()` becomes `now()`. `h0`, `g0` and `f0` become `withYear`, `withMonth` and `withDayOfMonth`. The `f` and `g` field reads become `getYear()` and `getMonthValue()`. The `i_2.e` null checks become `Intrinsics.checkNotNullParameter`.

I still need to check any remaining callers that set or read `contributionDate`, including bindings and presenters. A test should check that a date chosen in the calendar lands unchanged in `contributionDate`, and that year, month and day selection still produce the same dates as before.